Tapping "log value" on the progress card only opens the full progress screen, so a quick entry such as today's weight takes several steps. Tapping it should let the user type a value in their own unit right on the card, save it, and have the card refresh to show it.

Right now the presenter's onLogValueClicked either shows the become-pro dialog for a pro-locked definition or calls progressNavigator.openProgress(selectType). I'll keep the pro check and replace the navigation with a new View method, showLogValueDialog, that takes the metric name and the unit label from the unit converter. On the card, a plain AlertDialog with a decimal-number EditText is enough. Its hint is the unit, and OK hands the raw text back to the presenter. Parsing belongs in the presenter: I'll accept a comma as the decimal separator, ignore anything that isn't a positive number, and convert to metric before saving. After saving, a weight also has to update UserDetails. Then I reset hasLoadedData so loadData actually reloads.

A Robolectric test should open the card with an existing 80 kg entry, click the bottom action card, and enter "78.5" in the latest dialog's EditText. The save runs on IO, so the test has to poll the looper until the card changes. It should then assert that the card shows 78.5 kg with a 1.5 kg delta, that the repository holds both values, and that the user's stored weight is updated.